The test Host carries two private helpers that do the same thing: serviceClass and activityClass each take a class name from the manifest, load it with Class.forName, cast it, and turn a ClassNotFoundException into an IllegalStateException. Only the target type differs, Service or Activity. The duplication makes the Host harder to read and leaves two places to keep in step. I want a single way to load an app class by name that both the service and screen paths use, with the same behaviour as today.

Right now, when a service is bound or started, the Host calls Robolectric.buildService with serviceClass(name). When a screen is launched, it calls Robolectric.buildActivity with activityClass(component.getClassName()). Both helpers do Class.forName, make an unchecked cast, and wrap ClassNotFoundException in IllegalStateException. I plan to merge them into one generic static helper, appClass, typed on T and returning Class<? extends T>. Call sites will pass an explicit type witness, Host.<Service>appClass(...) and Host.<Activity>appClass(...). Java probably can't infer T from a bare argument position passed into buildService or buildActivity, and with the witness the intent is plain at each call.

Another option is to pass the expected Class<T> in and use asSubclass. That checks the type at runtime, but it changes how a wrong name fails: a ClassCastException comes straight from the loader, where today the failure only shows up later. I'm keeping the unchecked cast so behaviour stays identical. A missing class still becomes an IllegalStateException, and the @SuppressWarnings("unchecked") stays on the shared helper. Nothing else in the Host changes. Existing tests that start services and screens should keep passing unchanged; a test that asks for a component with an unknown class name should still get IllegalStateException.